The pre-draw listener that lays out the day heart/HRV chart icons hides views by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone", and it is easy to mix up with invisible (4). The sibling month chart listeners in the same package use the same pattern. The visibility calls should read as the named Android constant so the intent is clear and consistent across these listeners. Behaviour must not change: the same icons are hidden under the same conditions, and the slot values are collapsed exactly as before.

Right now DayPreDrawListener walks seven days of HRV data. For each day it either hides the max icon, when the day's max is zero, or moves it with setY to the computed slot plus the chart row's Y. It does the same for the min icon. The min icon is also hidden when the gap between the min and max positions, cast to int, is less than iconO's height. In that case the min slot value is overwritten with the max slot value so the two read as one point. Every hide goes through setVisibility(8). The logic is fine. The only problem is that literal.

The magic number 8 is the value of View.GONE, so swapping the literal for the constant compiles to the same call and changes nothing at runtime. I prefer View.GONE over anything else the code hints at. For example, I could wrap the repeated "hide or position" block in a helper, but that would restructure fourteen branches whose slot-collapsing side effects differ between max and min. That is a bigger and riskier edit than the readability problem calls for. I also shouldn't touch View.INVISIBLE. Hidden icons here should stop taking layout space, which is what 8 already does, so GONE is the faithful name.

The file currently imports only ViewTreeObserver, so I need to add an import for android.view.View. The icon fields on the fragment are probably typed as some View subclass, so setVisibility is inherited from View and the constant is the same one the framework checks. I'll leave the conditions exactly as they are, including the int cast on the float difference and the use of iconO's height as the threshold for every day. The collapsing assignments to SummaryFragment.heartSlotB, D, F, H, J, L and N stay in place too. Those assignments happen inside the listener only in the hide branch, never when the setY branch runs. A cleanup pass must not drift them.

The same literal shows up in the month listeners in this package: MonthBarPreDrawListener, MonthLinePreDrawListener, MonthTopPreDrawListener and MonthBottomPreDrawListener. I'll apply the same replacement and the same import to each, so the files read consistently. The bar and line listeners decide visibility by comparing String.valueOf of a sum against "0". That is odd, but it is outside what I'm changing, and I'm keeping the conditions byte-for-byte. Other places in the project may still pass raw visibility integers. Those still need a look, but they aren't required for this.

The edge cases are only about making sure nothing else moves. An icon that was hidden must still be hidden and not repositioned. A min icon that overlaps its max must still collapse the slot. The listener's return value and whatever it does after this block are untouched. Because View.GONE is a compile-time constant equal to 8, the bytecode for each call should be identical. Any drift would mean I accidentally edited something other than the argument.

For testing, I'd like a small Robolectric-style check that drives the listener with a day whose max is zero and asserts the corresponding icon reports View.GONE. A second case should have a min/max gap smaller than the icon height and assert that the min icon is GONE and the min slot equals the max slot. A third case should have normal values and assert the icons stay VISIBLE at the expected Y. Those tests pin the behaviour that must be preserved, and they would pass both before and after, which is the point of a pure readability change.